The shared pieces that the nearby transports use have been reworked: the media router, the handshake roles, the outbox, the notification tracker and the recovery policy. The Bluetooth transport still uses their old shapes, so it no longer fits them. It needs to work with them again without changing what it does on the wire or what callers see. Callers should be able to set and read `onPeersChanged` and `onRecord` as ordinary properties instead of through separate get/set functions. A sent notification should still be removed from the outbox only once the stack confirms it.

Right now the Bluetooth transport gives the media router a lambda that returns `onRecord` unchanged. Its type is `(String, ByteArray) -> Unit`, peer first. The router now expects a receiver that takes the bytes first and the peer second. Rather than change the order on the public `onRecord` and break every caller, I adapt at the boundary. I wrap the listener, when there is one, into a lambda that swaps the arguments, and keep null as null. The LAN transport needs the same wrapper, so the two stay consistent.

The listener fields are private vars with hand-written `getOnPeersChanged`/`setOnPeersChanged` and `getOnRecord`/`setOnRecord` functions. A plain public `var` gives Kotlin callers property syntax. From Java it produces accessors with those same names, so Java-side calls should probably keep working. I still need to check call sites for anything that relied on the explicit functions. Keeping both a public property and functions with the same accessor names would clash, so the functions go.

The notification-sent callback currently calls `notifications.finish(address, success)` and then `outbox.commit()`. The tracker now hands back the in-flight record for the address, carrying the link and the bytes that went out. The outbox acknowledges by those exact bytes instead of committing whatever its current chunk is. That is probably more robust if the outbox changed between sending and confirmation. I take the record unconditionally and filter on `GATT_SUCCESS` afterwards. On failure nothing is acknowledged and no flush starts. Whether the tracker's own state is cleared the same way as before on failure is something I should confirm in the tracker itself. The check that the link is still the current subscriber for that address stays. A late confirmation for a replaced subscriber must not touch the new one's outbox or retry state.

The two other adjustments are renames in meaning, not in behaviour. The descriptor-write handler tags its side with the handshake role now called `RESPONDER`. On `STATE_ON` the adapter receiver calls `recovery.available()` instead of passing `SystemClock.elapsedRealtime()` to `rearm`. The recovery policy presumably reads the time itself now, which I should verify. The guard on `lastAdapterEnabled` and the start/stop logic stay as they are. In the LAN transport I also pass the router a `toList()` snapshot of the links instead of the live values view. I adapt its send result from a boolean back to the set-of-peers callback the public API promises: the named peer on success, otherwise empty.

Tests should pin down a few things. A received record reaches `onRecord` with peer and bytes in the right order. A failed notification leaves the outbox untouched. A successful one acknowledges exactly the sent bytes and clears `retryStarted`. A confirmation for a stale subscriber is ignored. An adapter turning on rearms recovery even when the enabled state did not change. On LAN, a peerless or rejected send reports an empty set.